The column-list constants used for database queries are named inconsistently across the code base. Some are called "..._COLUMNS", others have separate holder classes such as SkinColumns. History queries in HistoryDb still use the old history column-list name. All query sites should refer to projections under one uniform naming scheme, so that readers and new code (like the history view) find a single, predictable name.

HistoryDb queries the history table in three places: recordVisit looks up a row by url, trimHistory walks rows ordered by last_visit, and markSynced selects rows where (status&1) = 1. Each passes ColumnNames.HISTORY_COLUMNS as the projection. The projection constants are being consolidated under ColumnNames with a "_PROJECTION" suffix. UrlSuggestionProvider is moving to HISTORY_PROJECTION and BOOKMARK_PROJECTION, QuickDialLoadTask to SITE_PROJECTION, DiySkinDao from SkinColumns to THUMBNAIL_PROJECTION, and the new MxHistoryClientView already queries with HISTORY_PROJECTION. Once the old name goes away, HistoryDb stops compiling unless it follows.

The fix here is only a rename at the three call sites. Selections, arguments and ordering stay as they are, so query behaviour should not change. The alternative would be to keep HISTORY_COLUMNS as an alias, but that preserves the inconsistency the rename is meant to remove. I still need to confirm that HISTORY_PROJECTION lists the same columns the old constant did, because the cursor reads in these methods probably look up columns by name. Any other users of the old names across the project need a search. A test should confirm that recordVisit, trimHistory and markSynced still read the expected history rows and columns.